The arcade games test suite has no coverage for Frogger. Other minigames are exercised end to end through the game harness, but nothing checks that the frog can be steered across the lanes with taps and sideways drags, that reaching a coin raises the score, or that getting hit ends the round and then resets it with the frog back at the start and the score cleared. Frogger needs a deterministic, seeded test of this full round trip, so that regressions in its input handling, collisions, scoring or reset show up in CI.

ArcadeGamesTest already drives minigames through the harness helpers `play`, `h.stepUntil`, `h.tap`, `h.press`/`dragTo`/`release` and `leave(443, 640)`. Frogger has no test yet. Its state is visible from outside: `frogBounds`, `moving`, `coins`, `objects` with `bounds`, `speed`, `moveRight` and `type`, plus `inWater(y)`, `score` and `gameOver`. I want one test that scores a coin and then loses. That checks hopping, coin pickup, collision and the reset path together.

Tapping blindly gets the frog run over long before it reaches a coin. So I need a small planner. I seed `MathUtils.random` so the lanes come out the same on every run. Each time the frog stops moving, I find the nearest coin that is not behind it (y above fy − 30) and take its horizontal offset. If the offset is more than 30, I drag sideways 60. Otherwise I tap to hop up 60. Either move happens only if a helper `safe` says the target cell is clear. If it is not clear, I step and wait. `safe` rejects water rows. It also projects each non-water object forward for 0.6 s in 0.04 s steps, shifting a copy of its rectangle by speed and direction, and checks that copy against a radius-20 circle at the target. I chose this over hard-coding a move sequence because a fixed script breaks with any speed tweak, while the planner only assumes lane layout is deterministic for the seed. The loop is capped at 300 iterations so that a bad seed fails cleanly instead of hanging.

The test asserts the score is exactly 1. Then it taps forward without looking, up to 100 times, until `gameOver` is set, and asserts it is. Finally it waits for `gameOver` to clear and the score to return to 0, which confirms the round resets. It leaves the game the same way the existing tests do. New imports are needed: Circle, Intersector and Rectangle.